The Facility Load analysis drops the last time bin. When an activity ends in the final bin, for example a shop visit that runs from 23:00 to 25:10, the agents present in that bin are counted but never appear in the chart or the table. The chart and table should run through the bin of the latest activity start or end.

When the code scans activities, it tracks maxTimeBin as the largest bin index reached by any start time or finite end time. Later it allocates categories with length maxTimeBin and loops i from 0 while i < maxTimeBin. So the bin whose index equals maxTimeBin is never shown, even though counts are still collected for it, as the existing comment admits. The fix is to make maxTimeBin a count of bins rather than the last index: whenever timeBin >= maxTimeBin, set it to timeBin + 1. I prefer this to making the output loop inclusive, because the array size and both loops already treat maxTimeBin as an exclusive bound, so changing only the scan keeps them consistent. The stale comment then goes. The NaN and infinite guard on end times stays as it is. I still need to check that the count arrays filled between the scan and the output are sized to hold index maxTimeBin − 1.

A test should load one facility and one agent who shops from 82800 to 90600 seconds. It should find the registered analysis named "Facility Load", update it with that facility, and assert that the last table row reads "25:00:00" with a count of 1.